Exiting the app from the main screen, by a double back press or via the exit choice in the dialog, does not behave consistently: one path tears down the whole task and the other calls an unclear helper. Both should simply close the main screen so its normal shutdown cleanup runs. The EPG update state cleared there should also be readable.

When the main activity closes for a reason other than screen off, the code resets ActivePlaylist.current, sets two static booleans through the unclear names la.l_2.a and la.l_2.b to false, destroys EpgUpdater and stops the foreground service. Those booleans probably track whether EPG updating is enabled and whether it is running. I want them exposed under descriptive names, epgUpdateEnabled and epgUpdateRunning, so the other files that read or write them need the same rename. The double-back-press exit calls finishAffinity(), which also finishes the activities immediately below this one in the task that share its affinity. The dialog's exit branch calls g.b(), and it is unclear what that does or whether it runs the same cleanup.

I am replacing both with finish(), so each exit goes through the same lifecycle path and the existing isScreenOff check decides the cleanup. One edge case is that any activity left under the main one in the task now stays open, which probably needs a look. A test should check that both exit paths finish only the main activity and that both flags are false afterwards.